The widget view code still carries placeholder names in many places. Nearly every catch block names its exception `th`, whether or not it is ever read. Several locals, such as the font-metrics height in the text-fitting loop and the view resolved for each layer entry, have names like `f2` and `view2` that say nothing about what they hold. Readers cannot tell at a glance which exceptions are deliberately swallowed and which are logged. I'd like these names to state intent, and behaviour must stay exactly the same. The same cleanup is wanted across the other widget classes so the naming is consistent.

Right now the compose widget view catches `Throwable th` in about fifteen places. Almost all of those handlers never touch the variable. They fall back to null or -1, return an empty string, or do nothing, with a comment explaining why: a receiver registration that fails, a font that won't load, a color string that won't parse. Only the two handlers in `getBgDrawable` read the exception, to put its message into a `Log.e` call. Because the names are identical, you can't tell from the signature whether an error is dropped on purpose or reported. Renaming to `ignored` fixes this, since Java convention and most IDE inspections read that name as "deliberately unused".

For the two handlers that do log, `ignored` would be false. I'm giving those a short, honest name, `t`, and updating the `getMessage()` calls to match. The log tags and message text stay as they are. One wrinkle: the font lookup has two sequential try/catch pairs and the color parsing has two sequential ones. They can all use `ignored`, because each catch parameter is scoped to its own block, so nothing clashes.

Next are the locals. In the text-fitting loop, `f2` is the text height, descent minus ascent, which is compared against the target size `f`. I'm calling it `textHeight`. I'm leaving `f`, `f3` and `f4` alone for now. Renaming them too is tempting, but `f3 - f4` is compared against the layout height, and I'd rather keep this change narrow than risk touching the loop's exit condition. `view2` in the layer loop is the view found by `view_id` or else inflated from `view_type`. It becomes `itemView` in every use: the lookup, the null checks, `parseViewInfo`, the add to `childs`, `setTag`, `addView`, and both `ImageView` casts for `battery_clip` and `battery_list_icon`. I have to catch every occurrence. A missed one wouldn't compile, which at least makes mistakes loud, but I'll also check that no outer `itemView` gets shadowed.

I considered a broader refactor, such as pulling the color parsing into a helper or collapsing the font fallback. That would change structure, and this task is about readability with zero behavioural risk. Pure renames can be checked by eye and by the compiler.

The same convention should go across the other widget classes. That covers the empty catches in RollPhotoLibWrapView, Setting, MineColorThemeActivity and ColorClockWidgetView, and the `Failure(th)` wrapper in CalendarLibWrapView, which uses its exception and so takes `t`. In ComposeWidgetBottomDialogFragment, the `onFail` parameter becomes `throwable`. That is an override parameter, so renaming it doesn't affect the interface. In ColorClockWidgetView, a temporary `context2` used only once can be inlined as `getContext()`. Other widget files probably still use `th` and need a look.

Testing this is mostly a matter of compiling and confirming behaviour is unchanged. That means the battery receiver still attaches and detaches quietly, bad color strings still give -1, a missing font still falls back to the default typeface, and `getBgDrawable` still logs the same messages and returns a transparent `ColorDrawable` on failure. A rendering check of a compose widget with battery clip views and auto-sized text would confirm the renamed locals are wired the same as before.